This composable turns several flows into Compose state: the startup gate state, the UI mode, two boolean flags, a nullable value, the profile id and the language tag. Every one of these goes through helpers named g8.a_2.r and g8.a_2.q, and nothing about those names says what they do. A reader can't tell which initial value applies, when collection starts, or whether it restarts. I want each of these to use the standard Compose flow-to-state collection, so the behaviour is plain from the call itself. The results must stay the same, and other screens should be brought in line the same way.

Right now the composable has two shapes of call. g8.a_2.r takes StartupGate.state, the composer and a flags value of 0, and returns a state. The code then checks it against StartupGatePassed to decide whether only the gate content is shown. g8.a_2.q takes a flow, an initial value, the composer and flags of 48. It is used for uiModeFlow with UiModeUnset, firstFlow with FALSE, secondFlow with null, flagFlow with TRUE, profileFlow with null and languageFlow with "pt-BR". The nearby comments already describe collectAsState behaviour: the initial value is reported until the flow first emits. So r is probably the StateFlow overload, which reads the current value, and q is probably the Flow overload with an explicit initial value. The names are what make this hard to follow.

I'll call androidx.compose.runtime.collectAsState directly and keep the arguments exactly as they are: the same flow, the same initial value, the same composer and the same flag integers. One option would be to rewrite each site as a remembered mutableStateOf fed by a LaunchedEffect. I won't, because that changes the group structure around the replace groups with fixed keys such as -1302654758 and -1302618802. It also makes it easier to get the restart semantics wrong. Calling the library function directly keeps the composition shape. It also matches the changes going into the other screens, where g8.a_2.r becomes collectAsState for previews.loadedCount and viewModel.c. One thing I still need to check is that the positional argument order and the flag values fit the collectAsState overloads actually being resolved. A mismatch there could silently change which parameters are treated as defaulted.

The edge cases are mostly about the initial values and casts. secondState and profileState start as null, and profileId is read as String?, so a null before the first emission must keep working. languageState is cast to a non-null String, so its "pt-BR" initial value has to stay, or that cast would fail on the first frame. The flows themselves are still created inside remembered slots, for example with changedInstance(activity) guarding profileFlow. That means collection should keep the same flow instance across recompositions rather than restarting each time.

Outside this file, the same substitution applies wherever these helpers appear. Some neighbouring code also replaces other unclear helpers with the explicit startReplaceGroup, rememberedValue and changed calls they stand for. Once nothing references the old helper classes, their imports can go. I'll need to search the project for any remaining callers before considering removing the helpers themselves.

A test should confirm that the gate content alone renders until StartupGate.state reaches StartupGatePassed. It should also check that, before any emission, the UI mode reads as UiModeUnset and the incoming navigation mode applies, the first flag is false, the flag defaults to true, the profile id is null and the language is "pt-BR". Then it should emit new values and confirm that each state updates. Finally, it should recompose with the same activity and check that the remembered flows are not recreated and that their collection does not restart.